Every generated refDelete in the model classes stores refClass() in a throwaway RefClass local only to cast it to IRefClass and call deleteInstance. In this class that also needs a javax.jmi.reflect.RefClass import. The deletion step should be written the same compact way everywhere, with no extra local or import.

Today refDelete first removes the links of the collected objects. It then reads refClass() into a local of type javax.jmi.reflect.RefClass, casts that local to com.sap.ip.mmr.mof14.generic.IRefClass and calls deleteInstance(this). The finally block resets setRefDeleteRunning(false). The local adds nothing: it is used exactly once, right after it is assigned. It is also why this file imports RefClass. I plan to cast the result of refClass() directly and call deleteInstance on it, then drop the import. I could keep the local and only change its type to IRefClass, but that leaves a one-use variable, and the other refDelete implementations all go to the direct cast.

Behaviour does not change. refClass() is still called once, after the links are gone and inside the try, so the flag is still reset in finally. If the cast fails, it fails in the same place as before. Before removing the import I should check that nothing else in the file uses the short name RefClass, or the file stops compiling. A compile of all touched classes covers that. Existing tests that delete an instance and confirm it is gone from its class extent still pin down the behaviour.